The gun class is still named Sprite2, which says nothing about what it is. The Actor documentation already has to explain that Sprite2 is the gun and Player the melee weapon. Code in the craft screen, equip screen, hero logic and tests keeps casting to Sprite2, so readers have to keep that mapping in their heads. The class should carry a name that says it is a gun, and every use and comment should follow. Behaviour must not change at all, so upgrades, ammo selection, combat and saved games keep working exactly as now.

Today CraftScreen keeps selectedItem and previewItem typed as Sprite2. It casts the results of Equipment.findById and Equipment.createById to Sprite2. It checks recipe != Sprite2.KIND_SPEED to leave the speed recipe out in endless mode. EquipScreen, Hero and several tests do the same casts and instanceof checks. The trouble is only the name: Sprite2 suggests a graphics sprite, when it is the ranged weapon with charges, maxRange, slot and an upgraded array. The fix is to rename the class to Gun.

A subclass or alias named Gun with Sprite2 kept alongside would leave two names for one thing, which is worse than what we have. I'd rather do a clean rename and update every reference in the same change. That covers the fields and casts in CraftScreen, the KIND_SPEED reference and the comment above it, the EquipScreen casts and comment, Hero's construction of weapons from teamStr and its target casts, and the Actor doc comment. The field names, constants and the branch logic (itemKinds/typeTable value 1 gives Player, anything else the gun) all stay as they are.

The tests should pin down that nothing moved. EquipmentTest checks that createById(1) yields a Gun with the pistol's stats. CombatTest checks that the hero's target is a Gun. SaveGameTest reads the "charges" field reflectively through Gun.class and expects it to survive a save and load. That reflective lookup only works if the field name stays charges. The remaining files that name Sprite2 still need a search so nothing is left uncompiled.